Two places in this screen force a refresh by calling the view model directly: the retry button in the load-state footer, and returning from another screen with request code 9999 and CLOSE_AND_REFRESH set to true. They should follow the same refresh path as the rest of the fragment, so their behaviour stays consistent.

Right now the retry lambda passed to SectionPagingAdapter in createLoadStateAdapterOrNull calls viewModel.refresh(true), and so does the onActivityResult branch for request code 9999 with CLOSE_AND_REFRESH true. Both skip the fragment's own refresh(Boolean), which probably does fragment-side work before it hands off to the view model. I still need to check what that method does. Because of the skip, these two triggers probably behave differently from other refreshes. I'll call refresh(true) at both sites. Copying whatever extra work is needed into each call site would duplicate logic that already has one home. The force flag stays true, and the result condition stays exactly as it is, so a missing extra or null data still does nothing.

While I'm here, I'll narrow onCreateView's return type from View? to View. That's probably valid because the value comes from super.onCreateView, but I need to confirm the superclass never returns null. Tests should check that footer retry and a 9999 result with the flag both go through the fragment refresh with force true. They should also check that other request codes, a false flag, or null data trigger nothing.